When a table cell editor validates a Double, it counts decimal places from the value's toString text. For values printed in exponent form, such as 1.0E10, that text is counted wrongly, so valid whole numbers can be rejected for having too many decimal places. The count should follow the value's plain numeric form.

Right now the Double branch takes everything after the first dot in value.toString() and uses its length as decPlaces. That works for 12.345, which gives 3. Java switches to scientific notation for very large or very small doubles, and then the suffix takes in the exponent: 1.0E10 yields "0E10", counted as 4. That count then goes into the decimal-places check, which comes after the min and max checks. A cell with a whole number in that range can therefore fail only because of how the number is printed.

I'll leave the dot-based count alone for ordinary text and recompute only when the string contains 'E'. A BigDecimal built from the string, with trailing zeros stripped, has a scale equal to the true number of decimal places. Large values produce a negative scale, so I clamp it at 0. Small values such as 1.5E-7 correctly give 8. I'll update the comment to match. Tests should pin down 12.345 giving 3, 1.0E10 giving 0, and a small exponent value giving its real count.